Two things are wrong with the image filter. Two classpath images with the same file name in different folders, such as shots/red/pic.png and shots/blue/pic.png, can end up as one output, so a page shows the wrong picture. Also, a filter like "fill" that needs both a width and a height should return no image when only one is given. I want each image kept apart by where it lives, and a clean null for the bad call.

The image host function probably names or caches its generated output from the image's file name plus the size and filter. Two different sources called "pic.png" would then map to the same result, and whichever folder is rendered first would win. That still needs a look in HostFunctions.image. The key should include the source path, not only the bare name, so two files in different folders never share an entry. The other gap is "fill" called with a width and a null height. It should give null, the same as an unknown filter or a bad colour, rather than fail or guess the missing size. I will fold that case into the existing unknown-filter test, calling host.image with an ImageDict over the stripes source.

For the collision test, I write two 10×10 PNGs under TemplateRun.ROOT in shots/red and shots/blue, with only pixel (5,5) marked red or blue. I then call "warp" at 10×10, which keeps pixels in place. The red image is rendered twice, so a cached or already-written result exists before blue is asked for. Finally I read the file that the blue call's returned path points to under resources and assert that pixel (5,5) is BLUE.